The activity list screen gets confused when the user refreshes or changes a filter (sport, sort or theme) while an earlier load is still running. The older response can arrive late and be shown, or added to the new list, so items from the wrong filter or page appear or repeat. A reply with no data can crash the screen, and the list can briefly show stale rows after it is cleared. Each load should show only the results of the latest request, and an empty reply should be handled quietly.

Today `loadActData` fills the shared `key` and `value` lists through `setValue` and starts a `LoadActivityTask`. Its `doInBackground` calls `api.getActivityList(key, value)` and writes the result straight into the activity field `mGetActivityListResponse`. The listener's post-execute then reads that field. Every task shares one field and one pair of parameter lists. If two tasks overlap, which response the listener sees depends on timing. On success the listener calls `act_list.addAll(mGetActivityListResponse.getData())` without checking for null. On a failed later page it rolls `page` back, whichever request failed.

The trigger is the refresh handler and the three filter dialogs. Each one clears `act_list`, sets `page=1` and calls `loadActData` again, even while an earlier task is pending. The older task can finish last, so its rows get appended to the new list. If it failed, it may roll back `page` for a request it no longer belongs to. The background thread also reads `key` and `value` while the main thread may already be rewriting them for the next request, so a request can go out with mixed parameters. The clears also happen without telling the adapter, so the ListView keeps drawing rows that are no longer in its backing list until the next notify.

I will have each task carry its own state. It copies `key` and `value` into its own lists when it is built, which happens on the main thread in `loadActData`. It keeps its response in a field of its own. The activity remembers the most recent task in `currentTask`, and the listener returns early unless the finished task is that one. Only then does it copy the task's response into `mGetActivityListResponse`, so the rest of the existing handling runs unchanged. I thought about cancelling the previous task instead. But cancelling does not stop a blocking HTTP call already in progress, and I would need to check how `BaseTask` reports a cancelled result. Comparing against the latest task is simpler and does not depend on timing. I will also set `isWaitData=true` when a load starts, so scrolling does not ask for another page while one is pending. I still need to confirm the listener clears it on every path, including the stale-task early return. Otherwise paging could stay blocked.

Smaller fixes go alongside. `addAll` is guarded against a null `getData()`. Every place that clears `act_list` before reloading gets an `adapter.notifyDataSetChanged()` right after the clear. The existing null-response path, which exists because `doInBackground` always returns OK, should keep working, because the listener reads the same field as before.

A test should start one load, then start a second before the first finishes, and let the first complete last. The list must hold only the second result, and `page` must not be changed by the stale one. Another test should change the filter right after a task is created and check that the request still uses the old parameters. A reply whose data is null must leave the list empty and not crash.